The club consistency check is hard to read and hard to trust. Its state checks and set construction go through calls with opaque one-letter names, such as Preconditions.x and Sets.l, so nobody can tell from the code which exception a failed check raises or what kind of set is built. The check should use the plainly named library calls instead. It must still reject the same bad data with the same messages. This matters because this check guards every club's courses, holes, tees, ratings and yardages before they are used.

The checking method in Club works in layers. It first checks that the club id and name are present. When has_tee_data is true, it requires courses, holeSets, holes and tees to be non-empty. It then builds id sets for courses, hole sets, holes, bunkers and tees, and rejects duplicates and entries that carry the wrong clubId. Finally it checks that every hole's holeSetId, every bunker's holeId, both rating lists, and the yardages refer to ids that were collected. Null checks use Preconditions.checkNotNull, which reads fine. The truth-value checks go through Preconditions.x, and the sets come from Sets.l(n). Neither name says what it does. Someone reading the code cannot tell whether a failed check throws IllegalStateException or IllegalArgumentException, or whether the set is a hash set sized for n entries.

I am replacing every Preconditions.x with Preconditions.checkState. Every Sets.l becomes Sets.newHashSetWithExpectedSize. I considered checkArgument, because Club2 mixes a Validator.checkArgument style with a Preconditions call. But every condition here tests the object's own fields, not a parameter passed in, so checkState describes them correctly. It also matches how the course clubId check in Club2 reads once renamed. The size-hinted hash set fits how the sets are used: they are filled with add and queried with contains, and the lists' sizes are known up front.

Each message string stays exactly as it is: "name is null", "courseId duplicated", "some yardage's teeId is not correct", and the rest. Anything that matches on them keeps working. The order of the checks and the null-before-state structure are unchanged.

There are some edge cases to keep. When a list is null, the size hint falls back to 1, so size() is never called on a null list. That guard has to survive the rename. With has_tee_data false, the course, hole set, hole and tee loops can be skipped, leaving empty sets. Bunkers and yardages are then still checked against those empty sets and fail if present. The bunker id set is built only inside the non-empty bunkers branch, and that stays so. The tee loop tests this.tees but iterates tees, which is the same field here, so nothing changes.

The same unclear call names appear elsewhere. Club2 uses Sets.h, Lists.h, Lists.m and Sets.l. RoundMutatorUploadTask uses Preconditions.d and w, Maps.r and Sets.i. EnumUtils uses Preconditions.q, Maps.q and Strings.b. They get the same treatment, each mapped to the plainly named equivalent that matches its use: checkNotNull, checkArgument, checkState, newArrayList, newHashMap, newConcurrentMap, isNullOrEmpty and so on. Further files probably need a look for remaining one-letter calls, and the imports should still resolve to the same library classes.

Tests should pin down behaviour, not names. A fully consistent club passes. A club with has_tee_data false and null tee lists passes. An empty or null name fails with IllegalStateException and "name is null". A duplicated course, hole set, hole, bunker or tee id fails with the matching "duplicated" message. A course, hole set or tee whose clubId differs from the club's fails. A hole pointing at an unknown hole set fails. A bunker or yardage pointing at an unknown hole or tee fails, and so does a rating pointing at an unknown tee, course or hole set. With has_tee_data true, an empty courses list fails with "courses cannot be null or empty".